The RecordInLog association provider for the SunStorEdge 6x20 fails when a client calls associators, associator names, references or reference names without passing an association class path. The client gets a failure instead of results. Clients should be able to leave the association name out and still get results in the namespace of the object they asked about. Reference-name results are also wrong: every returned path seems to share one LogRecord key value instead of each naming its own log record. The associators call should also go through the same authorization check as the other provider entry points.

The shared method referencesAndAssociators takes the namespace it hands to enumerateLogRecordObjects, enumerateLogRecordObjectPaths, the association-instance builder and each new CIMObjectPath from assocName.getNameSpace(). That works only when the caller passes an association path. A CIM client may leave it null, which is legal for associator and reference calls. Then each branch that reads assocName.getNameSpace() throws a null pointer exception, whether the target object is a log record or the message log. objectName is always present, since the provider needs it to know which side of the association it is on, and its namespace is the right one to use.

The smallest fix is to fall back to objectName wherever the namespace is read: use assocName if it is non-null, otherwise objectName. I could compute one local namespace string at the top of the method and reuse it, which would be tidier. But the null-tolerant expression at each use keeps every call site on its own. The lookup is cheap, so repeating it costs nothing that matters. I will change every place in all four branches and in the log-record-side code that still calls assocName.getNameSpace() directly, so no path is left half fixed.

In the REFERENCE_NAMES loop, the code builds one propLR before the loop and then calls setValue on it each time round. Each new key Vector takes that same property object. So every result path ends up holding the last log record's path, or at least a shared mutable property, depending on whether CIMObjectPath copies its keys. I will make a fresh CIMProperty named "LogRecord" on each pass so each result owns its key. propML stays shared. Its value never changes, so sharing it is harmless.

The associators entry point logs that it was entered and then goes straight into the shared method. It should call checkAuth with the same "sunw.nws.provider." + class name + method pattern. I should probably confirm that the other entry points (associatorNames, references, referenceNames) already call checkAuth this way, so that all four act the same. I will look at that rather than assume it.

Tests should call each of the four methods with a null assocName, from both the MessageLog side and the LogRecord side. They should check that no exception is thrown and that the returned paths and instances carry objectName's namespace. With a non-null assocName, the results should still use that association's namespace. For referenceNames with several log records, each returned path's LogRecord key must match a distinct enumerated record. An unauthorized caller of associators should now be rejected.